The beauty feature panels' intensity slider can still apply an edit when it shouldn't: after the panel is no longer shown, or while the editor's status manager is locked. The busy indicator it uses is scoped to the whole activity rather than the edit view, unlike the other makeup panels. Slider changes should only take effect on a visible, unlocked panel, with processing feedback tied to the edit view.

Right now BeautyFeaturePanel learns about locks only through onLockChanged, and all it does there is call seekBar.setEnabled(!isLocked). The panel keeps no record of the lock, so nothing can reject a slider change once it has already started or been queued. Nothing checks whether the fragment is resumed either. The seek bar's work unit is built with WorkUnits.forActivity. EyelinerPanel and FaceFoundationPanel use an edit-view work unit with the same PROCESSING message, so this panel should switch to WorkUnits.forEditView to match them.

I'll add a private locked field and set it in onLockChanged alongside the enable call. A package-private canApply() returns isResumed() && !locked, which gives one gate the slider handling can consult. Disabling the widget is not enough because it does not cover changes already in flight. I also want an explicit protected getImageViewer() that looks up R.id.PanZoomViewer on the activity. It returns null when the panel is detached, so callers need to tolerate that null. The slider listener and the subclasses still need a look to make sure they actually call canApply() before applying. A test should check that canApply() is false after onLockChanged(true), becomes true again after onLockChanged(false) while resumed, and is false whenever the panel is not resumed.